When a Twitter feed request fails, the screen gets stuck. After a failed refresh the spinner (or pull-to-refresh header) never goes away and the refresh button doesn't come back. After a failed "load more" at the bottom of the list, no further pages are ever requested. Failures should return the feed to a usable state so the user can retry and get the same page.

In the refresh callback, the runOnUiThread block does several things: it notifies tweetAdapter, resets position to 0, and either calls onRefreshComplete on the PullToRefreshListView or hides loader and shows refreshBtn. But that block sits inside the branch that handles received tweets, probably the success path. When the request fails, none of this runs, so the UI stays in its loading state. I'll move the block out of that branch so it runs after every response. Notifying the adapter with no new data is harmless, and resetting position is still correct.

The scroll-triggered loader has the same shape. The success branch does its own UI work, but when the request fails, isQuerying stays true and the scroll listener never fires another request. I'll add an else branch that clears isQuerying, hides loader and shows refreshBtn. The test should stop the server, click refresh, and wait for the button to return. It should then scroll to the bottom and check that a toast appears, isQuerying becomes false and the button is visible. Finally it should restart the server, scroll again, and expect exactly one new row whose id follows the old last one. That proves the same page is fetched again rather than skipped, though I still need to check that the paging cursor isn't advanced on failure.